Opening a .docx, .pptx or .xlsx attachment from the attachment list fails or picks the wrong app. The list reports these Office Open XML files under the old binary Word, PowerPoint and Excel MIME types. Each file should carry its own correct MIME type so a suitable viewer opens it.

The MIME lookup in AttachmentListActivity maps a filetype string through a chain of equals checks. Today "docx" gets "application/msword", "pptx" gets "application/vnd.ms-powerpoint" and "xlsx" gets "application/vnd.ms-excel", the same values as the legacy doc, ppt and xls formats. An app that registers only for the OOXML types will probably not be offered. An app that handles only the binary formats may be offered and then fail on the zip-based content. The fix is to return the registered OOXML types: wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet under application/vnd.openxmlformats-officedocument.

I am keeping the existing if/else chain and changing only the three wrong values. Switching to MimeTypeMap or a lookup table would widen the change without need. The doc, ppt, xls and "null" branches stay as they are. The comparisons are case-sensitive, so an upper-case extension such as "DOCX" is probably still not matched. That is worth a look, but it is outside this fix. A test should pin each of the three extensions to its exact string and confirm that doc, ppt and xls still return their old types.